When the location screen succeeds in getting the user's current location, it updates the session and closes, but it gives the caller no result code. A manual pick does return one. The caller then can't tell that a new location was set and doesn't refresh. Locating should report back the same way a pick does.

In the location callback of SelectLocationAty, the success branch fills SessionManager.city and SessionManager.location and builds the street text from getStreet plus getStreetNumber. It shows locationIcon again and calls finish(). It never calls setResult, so the starting activity probably receives the default cancelled result. The comment there says this outright. The pick path returns result code 30, which is how the caller knows to reload.

I'll call setResult(30, getIntent()) just before finish() in the success branch, and update the comment to match. Using the same code and intent as a pick means callers need no new case. They will probably read the session values either way, though the caller's onActivityResult still needs a look to confirm it keys only on 30. The failure branch stays as it is, with no result and the screen kept open. A test should check that a successful location fix finishes with result code 30 and that the session fields are populated.